The remote proxy modules create UamsOperationException with a bare literal 3 when the remote call returns an error response or a failure that is not a UamsException. The meaning of that code is hidden and is repeated across many proxies. Each throw site should name the code it means: a communication error.

In the authentication service proxy, handleRequest calls remoteInvoker.invoke. If the result is a UamsErrorResponse, it throws UamsOperationException(3, message). If the typed response has UAMS_FAILURE set and its payload is not a UamsException, it throws the same code with payload.toString(). The same pattern, with the same literal 3, appears in the authorization, token credential, session storage, ticket helper, role hierarchy, session attributes, system properties, object name helper and password credential proxies. Nothing at these sites says what 3 means, and one mistyped value would go unnoticed.

I'm referring to UamsOperationException.COMMUNICATION_ERROR at every one of these sites. I'm not adding a local constant in each proxy, because the code belongs to the exception class and callers match against it there. The constant probably needs to be defined on UamsOperationException with value 3, and I still need to confirm that. If its value is 3, callers that check the numeric code see no change in behaviour. A test should drive both failure paths through a proxy and assert the thrown code equals COMMUNICATION_ERROR. It should also assert that a UamsException payload is still rethrown unchanged.